Code that needs the application outside an activity reads a field on MyApplication directly. The app should reach it through one accessor instead, so every caller uses the same entry point. The app's startup and logout behaviour, and its login routing, should stay as they are and be covered by tests.

Right now, when the error message is exactly "jwt expired", HandleResponseError logs the user out with Preferences.logOutUser on MyApplication.instance.applicationContext. It then starts LoginActivity from the application with FLAG_ACTIVITY_NEW_TASK, since there is no activity to start from. I am moving MyApplication to expose the application through getInstance() rather than the instance property, so this handler has to switch over. It touches the application in three places. Nothing else in the handler changes: same condition, same context, same target activity, same flag. I am not keeping the old property alongside the new accessor, because two ways in would defeat the point of a single entry point.

APIConstants also reads the application, when its object first initialises, to get loginSubDomain. That read has to switch in the same step, or the build probably breaks. Other callers of instance still need a look. A test should check that the splash screen starts nothing at 2400 ms and opens LoginActivity by 2500 ms with no stored login. With a stored LoginData it should open MainActivity instead. Ideally the "jwt expired" path also gets a check that it clears the login and starts LoginActivity as a new task.